The Logout methods across the presenters use inconsistent and often misleading parameter names (e.g. deviceId, macAddress, req_type here). Elsewhere some are even names like token, lang or version. All presenters should use the same descriptive names that match what logout actually receives, so callers and reviewers are not misled.

In VoteProductpresenter, Logout takes uuid, api_token, deviceId, macAddress and req_type and passes them in that order to retrofitApiInterface.logout along with a trailing 9. The behaviour is fine, but the names drift from presenter to presenter. Some, like Frg_TrainingPercentPresenter's token, lang, api, version, device_id or MoreTeacherPresenter's device_name, device_model and app_code, plainly describe the wrong values. That makes it easy to pass arguments in the wrong order. I am settling on one vocabulary for every presenter: uuid, api_token, device_id, mac_address and type.

This is a rename only. The argument order, the int type and the literal 9 stay as they are, so no call site or API contract changes. Because Java parameter names are not part of the signature, callers need nothing. I still want to check every remaining presenter with a Logout method so that none keeps an old spelling. No new test is needed. A compile plus the existing logout flow working is enough.